The recording tests skip parts of the real flow. When recording settings open, the user is first sent to grant draw-over-apps, and only then sees the agree dialog. That dialog's privacy-policy link, and the permission request that follows agreeing, are never checked. The call-back dialog settings test opens its screen directly instead of reaching it the way a user does: home, dialer, settings tab, call-back row. The test file should cover these steps in the order users meet them, so a broken step fails a test. Some test names and comments are misleading and should say what is checked.

Today r1_agreeOnce_switchesAndModePersistAndShowOnReopen opens RecordingCallSettings and goes straight to the latest dialog, expecting the agree dialog. It never sets whether the app may draw overlays, so it relies on whatever the shadow reports by default. It never checks that the draw-over-apps request comes first. It also doesn't tap the privacy-policy text or look at which permissions are requested once the user agrees. Those are the parts most likely to break without anyone noticing.

So r1 needs a clear starting state. I set ShadowSettings to report no overlay permission and deny RECORD_AUDIO. After opening settings, the next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and no dialog should exist yet. I then flip the overlay permission to granted and feed the result back through receiveResult, as the system would when the user returns. Only then should the agree dialog appear, still not cancelable. Tapping textView6 should start HPrivacy_Policy_activity, and done_convert should still close the dialog afterwards and store "agree". The last permission request should then contain seven permissions. I pin the exact count because a missing or extra permission is the kind of change worth failing on. The rest of r1, the switches and mode persisting across a reopen, stays as it is.

For k8, starting CBDialog_SettingsActivity with an explicit intent proves the screen works in isolation, not that a user can reach it. I'd rather follow the real path. Build CallScreenSettingsActivity, tap lyout_dialer to land on DilerHolderMain, click setting_main to switch to the settings tab, idle so the fragment settles, then tap lyout_callback to reach CBDialog_SettingsActivity. Two setup steps make that path work. The dialer's settings tab probably sits behind a permission gate that includes READ_SMS, judging by the dialer tests, so I grant READ_SMS up front. I also store "speed_tut" as "1", the same pref the dialer tests set, probably so a tutorial doesn't get in the way. The switch assertions after that stay the same: incoming and missed exclude each other, and each switch persists.

A simpler fix would be to keep the direct start and add one more test for navigation. But that keeps two ways in, and only the direct one exercises the switches. Going through the real path in one test checks both at once, and the tap helper already asserts the started activity's class at each hop.

I'll also tidy the file. RadioButton, Pattern and FileUtils are used by their fully qualified names in several places, so I'll import them. Settings, DilerHolderMain and HPrivacy_Policy_activity are new imports. Cursor and ViewGroup should probably go as unused, but I need to confirm nothing else in the file uses them. The javadoc on pickerRow says "first contact", but the helper finds the row by name, so I'll fix it. r3_recordCallRecordsTheCallIntoANameTheListsParse gets a name that says what it checks: a "recordin" or "recordout" file named with the number, finished when recording stops.

The new checks should pin several things. No dialog appears before the overlay permission is granted. The agree dialog appears only after the result comes back. The privacy link opens the policy screen without blocking agreement. Exactly seven permissions are requested after agreeing. And the call-back settings can be reached from home through the dialer's settings tab.